Saving today's weight on the report screen works, but the code reads wrong. The data-access method used for a second save on the same day is called as if it inserts a row, when it actually overwrites the weight already stored for that day. The local that holds the previous save day is named as if it were today. The pound and kilogram values go by vague names. This misleads anyone tracing why a second save updates rather than adds. The wanted outcome is names that say what happens, with saving behaviour left exactly as it is.

Today the save handler reads the "currentDay" preference into a local named currentday, then overwrites that preference with dayOfYear. The default "0" never matches a real day, so the first save goes to the else branch, which calls insertUserData with a new UserData. A later save on the same day calls insertUserWeight. That method's prepared statement is "UPDATE UserData SET weight = ? WHERE DayOfYear = ?", so it replaces the day's weight and never adds a row. The method name says the opposite. currentday actually holds the last save day, and value and value3 hide that one is pounds and the other is rounded kilograms.

I am going to rename rather than restructure. I could make the DAO upsert so that both branches share one call. That would change behaviour, though: an update on a day with no row does nothing, and the branching on the stored day would stop mattering. So I keep the two paths. I rename the DAO method to updateUserWeight in the interface and the implementation, rename its prepared-statement field, and reword the interface doc to say it replaces the stored weight. In the handler, the locals become lastSaveDay, pounds and kilograms in both branches. While I am in UserData, I rename the DayOfYear field to dayOfYear for Java convention and adjust the constructor, getDay and the insertion binder. The @ColumnInfo name stays "DayOfYear", so the table and the UPDATE query keep working. Other callers of the old method or field names probably exist and still need a search.

A test should pin down the following. A first save adds one row. A second save on the same day leaves the row count unchanged and holds the new weight. A pounds entry is stored as kilograms rounded through decimalFormat, for example 154.32 lb giving "70". Both the preference and the database row should end up in kilograms.